The settings helpers and composables are awkward to call. The subheadings preference check takes the profile prefs as a plain argument, and the settings rows style their text through a parameter named labelStyle. Call sites should read naturally and use the same names across the subheadings and Strong-number settings screens.

Right now the subheadings picker host works out its nonShown set by calling isShowingSubheadingsSet(profilePrefs, bibleLanguage, it). SubheadingsLoader makes the same free-function call twice. The SubheadingsSettingSwitch row passes labelStyle to the shared switch. I'm turning the prefs check into an extension on the profile prefs, so callers write profilePrefs.isShowingSubheadingsSet(bibleLanguage, abbreviation). The style parameter on the shared settings row composables becomes textStyle. An extension is a better fit than keeping the free function with a new parameter order, because the prefs object is clearly the receiver. The lookup logic itself stays as it is.

Every call site has to move with the rename. That covers SubheadingsLoader, the Strong-number settings content, BibleSearchStrongShowingContent, and the parameter names on StrongReplacementLexiconFromRow. Any uses I miss won't compile, so the build will find them. A test should check that nonShown still leaves out exactly the modules whose subheadings are set for the Bible language.